Two read methods in ContentManagementDAO join or start a required transaction but never close their share of it. The transaction stays bound to the thread after the method returns. Each call should end its own part whether it succeeds or throws, and committing or rolling back should stay with the caller.

Both methods call AbstractTransaction.startRequiredTransaction() and then use getAbstractTransaction() as aTx. The comment says they neither commit nor close, and nothing else closes it either. So every call leaves a transaction, or an extra level of the caller's transaction, open on the thread. Any failure is wrapped in DAOException and rethrown, and the open part still stays behind. The fix is to call AbstractTransaction.closeTransaction() in a finally block in both methods, so it runs on the normal path and the exception path. I will not commit, because these methods only join or start the required transaction, and the caller decides whether it commits or rolls back. The same pattern goes into CasinoAdminMainDAO.

closeTransaction throws DaoException, and these methods throw DAOException, so I wrap it the same way the catch block already does. A failure to close can then replace an earlier exception, which I accept. The comment above the start call needs updating too. A test should check that no transaction is bound to the thread after success or failure, and that a caller's outer transaction is still active afterwards.